The lambda dispatcher no longer matches the APIs it calls into. The sign-up view model, the add-on info screen, the subscription loading state and the payment launcher callback have all been renamed or moved, so this dispatcher fails to build. I want it brought back in line with the current names and packages without changing behaviour. Loading must still be raised before the load starts, and the add-on result must still reach the navigator before the local checkbox updates. Each payment outcome must still reach the callback as its one matching event, and a failure must keep its error.

Right now `DispatchLambda` switches on an index and calls the old surface. It sets `isLoading` on the subscription state, calls `parsePhoneNumber` and `onTermsCheckedChange` on `SignUpViewModel` (at two indices each), and reports the add-on check through `navigator.sendResult`, passing `args.addOn.id` and `args.offerCode`. It then flips `viewModel.isChecked`. For the payment launcher it imports `PaymentEventSuccess`/`Failure`/`Cancel` and the callback holder from `app.payment.launcher`, and calls `callback.onPaymentResult`. Those names have moved on, so the file is the thing left behind.

The cause is plain drift. The state field is now `loading`, and the sign-up handlers are `onPhoneNumberChange` and `onTermsCheckboxCheckedChange`. The navigator exposes `setResult`. The add-on args carry `addon` and `vehicleId`, and the add-on view model holds its checkbox as `selected`, which I write through `.value`. The payment outcomes now live in a `payment` package as `PaymentResultCompleted`, `PaymentResultFailed` and `PaymentResultCanceled`. The callback holder lives in `launcher` and takes outcomes through `handleState`.

For the payment types, I import the new classes under aliases matching the old event names. I could rename every use site instead. But the `when` over the launcher result already clashes in name with `PaymentResultSuccess`/`Failure`/`Cancel` from `app.payment.launcher`, which stay imported. Aliasing avoids a second set of near-identical names and keeps the branch bodies readable. The mapping stays one-to-one, and the failure branch still passes `result.error`. Elsewhere I make the smallest edits possible. The order is kept: the loading flag is set before `viewModelScope.launch`, and `setResult` runs before the `Snapshot.withMutableSnapshot` write. The comment above the loading update still says `isLoading`, so I'll reword it to match the field.

The edge cases are in the add-on branch. `addon.id` needs `.toInt()` to fit `OnAddonCheckChangeResult`, so the id is probably no longer an `Int`. If it is a `Long`, large values would truncate. If it is a `String`, a non-numeric id would throw. I still need to check its actual type and what range ids can take. The second argument changes meaning from an offer code to a vehicle id. I have to confirm that the `OnAddonCheckChangeResult` constructor now expects that, and that whoever listens on `"AddonInfoNavigationCheckChangeResult"` reads it that way. It's also worth checking whether `selected` is a mutable state. Writing `.value` inside the snapshot assumes it is.

Tests should pin a few things down. Each sign-up index must reach the renamed handler with the digits or checked flag it was given. The subscription branch must only raise loading and launch when the selected index differs or is null. The add-on branch must call `setResult` with that exact key, a null second argument and the expected payload, and only after that should `selected` become the confirmed value. For payments, each launcher result should produce exactly one `handleState` call with the matching outcome, and the failure outcome should carry the original error.